The month-length helper in SleepDataHistogram names its Calendar variable `a`, and so does the matching helper in SleepLineChart. That name says nothing about what the variable holds. Give it a descriptive name in both places so the code is easier to read, and leave the behaviour unchanged.

The helper takes the year from the first four characters of the date string and the month from characters six and seven. It gets a Calendar, sets YEAR, MONTH (month minus one) and DATE 1, then rolls DATE back by one. The roll wraps to the last day of the same month without changing the month, so DATE then gives the number of days in that month. The logic is fine. The only problem is that the instance is called `a`, which makes a reader work out its role from how it is used. SleepLineChart's getDaysByYearMonth has the same pattern with the same name. I'll rename the variable to `calendar` in both files so the two helpers stay in step.

I'm only renaming the local, not restructuring. Replacing it with getActualMaximum or merging the two copies into one shared utility would change more than the request asks for. The existing comments about the roll stay. Nothing outside these methods refers to the local, so no callers change. A test can check that February of a leap year returns 29, that a 30-day and a 31-day month come out right, and that the results match before and after the rename.